The booth component and the content component build their responses from bare literals: the result code 1000 and the ecodes "E69003", "E69004" and "E00000" are typed out at every call site. This makes it hard to see what each code means, and easy for one site to drift from the others if a value is ever mistyped or revised. The response codes should come from one shared, named definition on the response type, used the same way by both components. Every response must carry exactly the same values and messages as it does today.

In the booth component, the entry method checks three things before it starts. It rejects a missing bootRootView with 1000 and "E69003". It rejects a call made while isRunning is true with 1000 and "E69004". It also treats a root view that already has children as a run in progress and rejects that with 1000 and "E69004". The completion callback keeps the view only when the response code equals 1000 and the result bundle has success set to true. The helper that wraps a subCode and subMsg into a response builds it with 1000 and "E00000". The content component repeats the same pattern: two "E69003" checks, one for an empty stage and one for a missing target view at the start stage, plus the same helper.

The need is readability and consistency, not a behaviour change. The literal 1000 means "success" at the outer level even on the error paths, and the ecode carries the real failure. That is not obvious from a bare number. Giving the values names on BPaaSResponse makes the intent readable. I plan to use RESULT_CODE_SUCCESS, ECODE_SUCCESS, ECODE_PARAMS_ERROR and ECODE_SERVICE_NOT_FINISH. It also keeps the comparison in the callback tied to the same definition the senders use. I want the constants on the response class itself, not a private copy in each component. Both components, and probably others, need to agree on these values. I still need to check whether BPaaSResponse already declares some of them, so I don't create duplicates.

The error paths deliberately keep 1000 as the outer code. Callers probably branch on that, so I map it to the success constant and leave the semantics alone. The human-readable messages still embed "(E69003)", "(E69004)" and "(E00000)" as text. I'll leave those strings as they are so the user-facing messages stay identical. The catch is that the constants must hold exactly those string values, or the codes and the messages will disagree.

While I'm in the booth runnable, I'll rename the local mBooth to boothView. The m prefix suggests a field, but it is a local inside run(). Every use needs the rename: the addView call, requestLayout, and the listener registration. No logic around isRunning, removeAllViews or the disconnect listener changes.

A test should pin down the wire values so any drift shows up. It should check each early-return path of the booth component: a missing root view gives 1000 and "E69003", and both the isRunning case and the non-empty root view case give 1000 and "E69004". It should also check the success helper, which gives 1000 with "E00000" and carries subCode and subMsg in the result bundle. For the content component, the same checks cover an empty stage and a null target view at the start stage. A simple assertion of the constant values themselves is also worth having.